The order-list tests only check that tapping an auto or foreclosure order launches the matching result screen with some project id ("30001", "30002"). Nobody checks that those screens really open and show figures. Tapping an order should land on a real result screen for a seeded project and show its numbers: 899.64 for the auto one, and 87,780 unit price with 1,257.01 total for the foreclosure one.

Today the order tests in MyOrderTest click a row, capture the started Intent with nextStarted(), and assert the component class name plus a "projectId" extra of "30001" or "30002". That proves only that an Intent was built. In these tests AutoTaskInfoActivity and FapaiTaskInfoActivity are never started, so a broken result screen would still pass. I want the orders to point at seeded valuation projects that exist in the fake state: 90001 for the auto result and 90004 for the foreclosure one. The test can then follow the launch into the real activity and read its text views. A bare intent assertion is cheaper, but it misses what users care about.

Adding a seeded foreclosure project 90004 ripples outward. TaskListTest's record list grows to three ids, TaskRulesTest's counts go from 25 to 26, RevaluationTest's count goes to 9 with a ratio of 11.11%, and the foreclosure remaining count drops by one. I'll switch to follow(), assert the projectId extra on result.getIntent(), and read tv_zj (plus tv_singloprice on the foreclosure screen). That also lets me drop the android.content.Intent import. The refund toast check for row 3 stays as it is.